When random bytes are requested before any seed has picked a token, the generator still asks the token for randomness. In that state it should return bytes that come entirely from the platform SecureRandom. Callers then get usable randomness before seeding, with no dependence on an unselected token.

Right now getRandom always calls token.getRandom(numBytes), whatever state the provider is in. One fallback is when that call returns null, in which case a fresh SecureRandom fills the whole buffer. Short results are topped up from SecureRandom. Before a seed has set tokenId, though, the token is not the one the caller meant to use. It may even be unset, so calling it is wrong and may throw.

The simplest fix is to treat "no tokenId yet" the same as "token returned null". I skip the token call when tokenId is null and let the existing all-SecureRandom path handle it. The top-up logic and the partial-fill behaviour stay as they are. I also update the doc comment to describe this.

The seeding code probably needs checking, to confirm it sets tokenId and token together so the check is meaningful. A test should confirm two things:
- Generating bytes before any seed never touches the token and returns the requested length.
- After seeding, the token's bytes are used, with the remainder topped up.